The base class for the debugger's sectioned lists is called ListSection, and its hooks are named getRowCount, getRows and getSectionHeader. The names do not say what they are. The class is an adapter, and the header hook makes a fresh header on every call. The base and its hooks should carry names that match what they do, so list code is easier to read and extend.

PagerAdapterImpl extends ListSection and overrides three hooks. getRowCount returns items.size(). getRows returns owner.rows, which is a different list from the one that gives the count. getSectionHeader builds a new SectionListItemViewModel with an empty title each time it is called. I am renaming the base to SectionedListAdapter and the hooks to getSectionItemCount, getSectionItems and createSectionHeader. I am keeping the bodies as they are, because this is a renaming step, not a change in behaviour. I could give the old class a new name and leave the hooks alone, but the hook names are the part that misleads the most, "create" in particular.

Every subclass of the base and every holder of it has to move over in the same step. NotifyDataSetChangedRunnable stores the adapter and takes it in its constructor, so both of those need the new type. I still need to look for other subclasses of the old base. The @Override annotations will fail to compile if the base signatures do not match. A test should check that the row count still comes from items, while the rows come from owner.rows, and that every createSectionHeader call returns a new header with an empty title.